After opening the profile tab, a "please wait" dialog stays on screen even once the profile data has loaded or the request has failed. It covers the name and mobile number and blocks the tab. The dialog should close as soon as the request finishes, whether it succeeds or fails.

GeneralFragment sends the profile request with call.enqueue and an ApiCallback. onResponse fills the layout when res.isSuccessful() and the body has data. onFailure stops the swipe refresh, hides generalLayout and shows generalNoInternet. Neither callback dismisses the wait dialog, so it stays on top. I probably call onRetry() on BaseFragment to close it. That needs a check, but the same call is being placed in ExamSpecialFragment's callbacks, in BlogFragment's callbacks, and in CoursePagerFragment's hideLoading.

I put onRetry() first in both callbacks, before any branching. Every path then closes the dialog: a successful response with data, an unsuccessful response, null data, and failure. Closing it only on success would leave failures stuck. The test should load the profile tab, lay out the decor view, check that generalName and mobileNo show "Asha Verma 9000000001" with mobileNo visible and non-zero in height, and assert that no shown dialog is still showing.